Several Robolectric UI tests each carry their own private copy of the same wait-for-text helper, and the copies have drifted. One waits 15 seconds with no looper idling, others wait 10 seconds and idle the main looper, and one also supports waiting for text to disappear. A top-bar click helper and a settle step are also local to single test classes. This duplication makes tests inconsistent and tedious to maintain. The wanted outcome is one shared, consistently behaving set of compose test helpers that every test uses.

In this search test, a private waitForText calls compose.waitUntil with a 15-second limit and checks onAllNodesWithText(text) for any nodes. It never advances the main looper. Helpers of the same name exist in ObjectInfoTest, CollectionItemsTest and SpeciesGalleryTest. Those use a 10-second limit and idle the Shadow main looper by 100 ms on each poll. The gallery copy also takes a present flag. CollectionItemsTest has its own settle and topBarIcon as well. The copies drift because nothing shared exists.

I'm moving these into extension functions on the compose test rule, so call sites read compose.waitForText(...). Two variants keep the behaviours distinct rather than forcing them into one. A plain waitForText covers callers like this search test that did not advance time. waitForTextAsTimePasses idles the looper on each poll and keeps the optional present flag for the gallery's wait for the name to disappear. I'd rather not silently add looper idling to the search test, since that changes what its waits do. settle moves to an extension too. Where topBarIcon ends up still needs a look. The timeouts differ, 15 seconds here and 10 elsewhere. The shared helper must keep those, or I must accept one value and check that the search test, which waits on a backend-backed query, still has enough headroom.

The extensions need a shared test-source file that each test imports. Now-unused imports such as ShadowLooper or TimeUnit should be dropped only where nothing else in the file uses them. No behaviour under test changes. The existing tests are what pin this down: search finds "Stag beetle" and "Seven-spot ladybird" for "beetle", shows the empty title for "xylophone", and the beetles group lists its members but not "House fly". They should pass unchanged.